Setting a new password that contains characters like "#", "/", "?" or "%" through forgot-password fails or saves the wrong value, so the user cannot log in with it afterwards. Any valid password should reach the server intact and then work for login.

In NetWorkConnector, path-style parameters are built by appending each map entry as key, "/", raw value, "/", and then dropping the trailing slash. Nothing escapes the value, so a password such as "Lina#2025/?%" breaks the URL. The "#" starts a fragment, "/" adds a path segment, "?" starts a query, and "%" is read as the start of an escape. The server probably gets a cut-down or broken value. The fix is to run each value through URLEncoder.encode with UTF-8 before appending it.

URLEncoder does form encoding, so a space becomes "+" rather than "%20". In a path segment the server may keep that "+" literally, and it still needs a look whether the backend decodes it back to a space. I leave keys unencoded because they are fixed identifiers. The forgot-password test should set and then log in with "Lina#2025/?%", to prove the value arrives intact.